The WeChat web-push page test drives several JavaScript bridge calls, but two are never exercised. One is the image-upload call, which should open the image picker. The other is the "contact via QQ" call, which should open QQ chat with the configured service QQ number. A regression in either would go unnoticed, so the test should assert both behaviours alongside the existing bridge checks.

The test in WebPushWeChatTest already walks the page through bridge calls with the js helper. It checks side effects such as the last loaded URL, the state of dailytasklogs, and the activity started by startApplay. It skips uploadImage and startqq, even though both are probably reachable from the same page object. I want to slot both checks in after the share checks and before startApplay, so the test's sequential flow stays intact. For uploadImage, AppTestSupport.started(ImageGridActivity.class) is enough to show the picker launched. I need the ImageGridActivity import.

startqq is trickier. The handler probably checks whether the QQ package is installed before it launches anything. So I install a PackageInfo for com.tencent.mobileqq through the shadow package manager first, which needs the PackageInfo import. After that I read the next started activity from the application shadow and assert its data string. That string is the mqqwpa chat URI built from the "qq" field of state.object("service"). Deriving the expected uin from state keeps the test independent of any hard-coded number. I still need to check that the started-activity queue is empty after the picker assertion, so getNextStartedActivity really returns the QQ intent and not a leftover.